Sharing an episode from the podcast list's context menu should still work when the episode's date is in none of the forms the feed uses, such as "early September". Such a date should simply be left out of the share text rather than breaking the share or putting something wrong into it. Episodes with a readable date should keep showing it as they do now.

The share text is built from the playlist item: the title, then a parenthesised part, then the episode URL. For a normal episode the parenthesised part ends with the formatted date, which is why the current test matches ".*2023". What probably happens today with a date string that none of the feed's date forms accept is that parsing fails, so the share either errors or carries a broken value. I want the share builder to treat an unparseable date as missing and drop only that piece. The other parts of the parenthesis stay, and so does the URL. I would rather do that than fall back to the raw string, because a raw string in an unknown form does not belong in text that is otherwise formatted.

For the test I extend contextMenuSharesAnEpisode. I take the activity's playlist as JSON and put "early September" as Episode 1's date. I push the result back through the PLAYLIST_EXPANDED broadcast with the PLAYLIST extra, idle, and share that row. Then I assert the exact text, "Listening to Episode 1: First (Podcast 3417, Podcast 3417) " followed by EPISODE1, so that neither a stray date nor a stray separator gets through.